The custom card views (text, view and pager cards) no longer line up with BaseCardItemView, whose binding entry points now go by the name a rather than build. They should override and call the base method under its current name so binding keeps working.

Right now CustomTextCardView declares final build(BasicCard) and build(Card) with @Override, and bindTextCard calls super.build(card) before it looks up titleTextView. Since BaseCardItemView now exposes those overloads as a, the @Override annotations no longer match anything, and the super call probably fails to resolve. I rename both overloads to a and switch the super call to super.a(card). The name a is unclear, but it is what the base class expects, so I follow it rather than adding a build alias that nothing would call. Both overloads still cast to CustomTextCard, so any other card type still throws ClassCastException, as the comment says.

The same rename applies to CustomViewCardView and CustomViewPagerCardView, and probably to other BaseCardItemView subclasses and callers that still use build, which need a look. A test should bind a CustomTextCard through a(Card) and a(BasicCard) and check that the base setup runs before the title is set.